Composable bodies and callbacks across the app end by returning the odd `KotlinUnit.a` placeholder rather than Kotlin's real unit value. The StatusNotices notice lambda should return the standard `kotlin.Unit` like the other callbacks, so every return site is uniform and readable.

The notice lambda in StatusNotices draws its title and, when `body` is not 0, a padded body text, and then returns `KotlinUnit.a`. It is unclear what that name is. It appears to stand for Kotlin's unit result. Elsewhere, ScanStateLambdas already returns `kotlin.Unit.INSTANCE` in one place and `KotlinUnit.a` in another, which shows the inconsistency. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. This is the same replacement I am making across the other callback classes (ClickNoop, FormTopBar, StateWriter, the restart blocks and others), so the result is one convention everywhere and not a mix.

What gets drawn does not change, only the returned object. If any caller compares the result against the `KotlinUnit.a` object specifically, that comparison would break, so I still need to search for remaining uses of `KotlinUnit` before it can go away. A test should check that invoking the notice lambda, with and without a body, returns `Unit.INSTANCE`.